The end-to-end encryption tests only exercise the E2E helpers directly. They seal an envelope by hand, post it, and open it with explicit calls, all under a bare Application. Nothing checks that the real app path really seals messages and media for a peer device and opens them there. That path runs through the app, its chat hub and the media upload and download. I want the tests to cover two signed-in devices using the real app stack, for text and images. They should also check that a tampered message does not break the live thread, and that chats fall back to plain text when a member has no key.

Today each test builds a `Dev` that wraps the test Application. It only overrides `getSharedPreferences`, signs up in `init`, and then calls `E2E.register` through `keys`. The tests then call `E2E.sealBody`, `openJson`, `openLast`, `sealFile` and `canSeal` by hand. That proves the primitives work, but not the product. Nobody checks that `ChatHub.sendText` actually seals, that `Media.sendImage` uploads a sealed blob, or that the hub on the receiving side decrypts the thread and the chat's last message. The stub server is also started per instance and stopped in `@After`. If the hub keeps sockets open, that churn is fragile.

I'll run under the real `MzApp` and make device A the app itself. Its `session`, `api` and `hub` come from `app` when `ctx === app`. Other devices get a `ContextWrapper` that keeps prefs, files dir and cache dir apart by name, so each has its own `LocalStore` and `ChatHub`. Key publishing now happens through `hub.start()` and not through a direct `E2E.register`. So `up()` waits until the stub state's `keys` has an entry starting with `"$id/"`. That wait is a small `until` loop, polling every 50 ms with a 10-second deadline, that fails with a message. `E2E.init` is process-wide, so `use()` still picks which device E2E acts as. That's why A comes up last and B calls `use()` again before it opens the chat a second time. Emails get a `nanoTime` suffix because the server now lives for the whole class, in `@BeforeClass`/`@AfterClass`, and repeated names would collide. `NATIVE` graphics mode is needed so `Bitmap.compress` writes a real PNG for the image path.

The main test sends "geheim" from A. It checks that the stored message has empty `text` and an `e2e` field. Then it sends an image with the caption "Bild" and checks that the blob's info marks it `sealed`. On B, after `use()` and `open`, the thread must read "geheim" and "Bild", with the second entry of kind image. The chat list's last text must be "Bild". The downloaded file must match A's local copy byte for byte, which covers the file key path without touching `fileKey` directly.

The tamper test is about the hub, not `openJson`. B sends "eins". I take the stored envelope, flip one base64 character of `c`, and post it raw. Then B sends "drei". A, which has the chat open, must get all three over the socket as "eins", "", "drei", and the middle one must have no `_e2e`. That proves one bad envelope neither stalls nor kills the stream.

For the no-key case, a third member D signs up with `start = false`, so D never publishes a key. The group message must go out as plain text with no `e2e`. For the sign-out case, I put B's key-withdrawing `E2E.signOut` in a direct chat, and the next send there must be plain. The cut-file check stays as a pure unit test with no server use. It only needs the app's cache dir. I drop the `fileKey("m2")` null check, since the media test covers keys now.

Each test stops both hubs at the end so sockets don't leak into the next test under the shared server. The tests reach into `srv.st` under `synchronized(srv.st)`, and `stored` copies the JSON so assertions don't race with server writes. I still need to check that `Running`, `st.keys`, `st.chats[...].msgs` and `st.blobs[...].info` exist with those shapes. I also need to check that `Media.localOf` points where `sendImage` keeps A's copy.